Many Robolectric tests for the personal center, interest, topics and account screens start with a bare real-time sleep of 310 ms before calling the shared login helper. This scatters a timing workaround across test files, slows the suite, and makes it easy for a new test to forget it and fail. Logging in from a test should just work, however soon it follows a previous click, so individual tests no longer need to wait themselves.

Each test that logs in, whether at its start or after other clicks such as a failed login attempt or a register countdown, first calls Thread.sleep(310) and then login(phone, password). The same pair appears in PersonalCenterTest, InterestTest, AccountTest, and in the logIn wrapper in TopicsTest, which also idles first. The sleep is in real time, not looper time, so the app probably guards clicks with a wall-clock interval that a quick login after an earlier click would otherwise run into. That guess needs checking against the app's click handling.

The TopicsTest comment says its wrapper "logs in as AppTest.login does, a while after the last click". So the wait belongs inside the shared login helper in AppTest, and the copies in the callers go. I need to confirm that AppTest.login already waits, or add that to it, before dropping the sleeps. Otherwise every test that clicks something shortly before logging in could fail. Keeping the wait in one place also lets it be changed or tied to the time of the last click later, instead of editing it in every test. I leave the idle(400) in TopicsTest.logIn alone, because it advances the looper rather than real time.

The tests must still pass when they log in right after earlier interaction: a rejected login followed by a valid one in AccountTest, login after the 60-second register countdown, and login as the first step of a test. These cases show whether the helper's own wait is enough. I also need to search for any other login call still preceded by a sleep, so none are left behind.